Several tests open a screen from the launcher's Account tab, and each one repeats the same steps of starting, tapping Account, tapping a link and launching the next activity. Some copies check which screen opened and others do not. I want one shared way to do this in the test base so that every such test also verifies that the right screen opens.

Today the What's new test in AboutFragmentTest starts from the launcher and taps "Account" and then "What's new". It takes the next started activity through Shadows.shadowOf(main) and launches it as a WhatsNewActivity. It never asserts that the intent targets that class. TicketsTest, MyDetailsTest and LimitsTest each have their own private helper doing the same thing, and those do compare the component class name. I will move this into AppTest as two pieces. One is accountTab(), which returns the MainActivity with Account tapped. The other is openFrom(from, label, type), which taps the label, reads the next started intent, asserts that the component class name equals type.getName(), and then launches it. I keep these separate instead of writing one Account-specific helper so that openFrom also works from screens other than the Account tab.

After the move, each caller becomes a one-liner, and the private helpers and the imports they used go away. In this file that means the Shadows import and an unused assertTrue. The What's new test now also checks which class opened, so it fails clearly if the link goes somewhere else. It no longer fails later and more obscurely inside launch. If no activity starts, opened is null and the check throws before any assertion, so that case probably deserves a look. For the What's new test this behaviour is new, though, since it used to pass the next started intent straight to launch.